The friends screen misdraws the phone's contacts when the contact sync matches none of them to app users. After the contacts are rearranged under a placeholder heading, the list on screen can keep showing the earlier arrangement, so entries sit in the wrong rows or do not appear at all. Each contact should appear exactly once, below the heading. This job from the home screen has no test yet, so the rendered list should be checked end to end. The check should start from an empty friends table, as on a first run.

In FriendsListActivity, the path that runs when the sync matches no contacts puts a null entry at index 0 of friendsList, as a heading above the unmatched friends. It then copies friendsList into displayedFriends, hides the loader, and never tells the adapter. The RecyclerView has already drawn the contacts once in the order they were read. It therefore keeps its old item count and old view holders. The data has changed underneath it, and nothing tells it to rebind. The fix is to call adapter.notifyDataSetChanged() once displayedFriends is filled. I use the whole-set call instead of ranged notifications because both the count and the order change here. The data is also small.

GroupHomeTest already drives the same rearranged list through a group invite, with two contacts, "Dev Rao" and "Chen Li", that are not app users. I'm adding a home-screen test for job 28 in HomeJobsTest. It grants READ_CONTACTS, feeds the same two contacts through the contacts system property, and registers StartApp.PhoneBook as the provider for ContactsContract.AUTHORITY. The app's database outlives a single test, so a friends table left over from an earlier test could let the sync match something and skip this path. Both tests therefore first delete everything under FriendsContract.FRIENDS.CONTENT_URI.

The test signs in as ravi and starts FriendsListActivity. It waits until the adapter reports at least two items, which is the first drawing, and lays the list out. It then waits for a count of exactly 3: the heading plus the two contacts. After the app goes quiet, it checks that the laid-out row at position 1 reads "Chen Li" in txtUserName. That checks what is actually drawn, not just the adapter's count. Without the notify call, the row would still show the old arrangement. The test clears the contacts property at the end.